In the scene linkage device list, a row can lose its state text when it is reused. Once a device whose type has no state label hides the text, a later device shown in that recycled row stays blank. Every bind should show the correct state for its own device.

In getView of SceneLinkageListAdapter, the device-type branches set mTvContent's text: "控制" for 0601, and open, closed or pause for the other types. The final else branch sets the view to GONE. No path sets it back to VISIBLE, so with a recycled convertView the GONE state carries over to whatever device binds there next. The comment there already admits this. The fix is to reset visibility to VISIBLE at the start of each bind, before the type checks. Then the only path that hides the text is the else branch, and each row's state depends only on its own data. Setting VISIBLE in every branch would also work, but it is noisier and easy to miss when a new type is added.

I will update that comment so it says the next bind restores visibility. Rows with an empty device type skip the type checks, so the up-front reset leaves them visible too. A test should bind a row that hides the text, check that it is GONE, then reuse that view for a normal device and check that it is VISIBLE.